Several no-op listener callbacks in VUTestcaseBuilder have boolean parameters whose names say nothing, or something wrong, about what the flag means: `reason`, and `hasFullBrowserCache` on `thinking`. Anyone reading or overriding these callbacks is misled. The parameter names should say what each flag actually signals.

VUTestcaseBuilder implements VUEventListener. Most of its callbacks are empty. `thinking` takes a boolean called `hasFullBrowserCache`. `loopEnded` and `bcEnded` each take a boolean called `reason`. `pageEnded(Object rbcPage, boolean reason)` is the only one of these with a body: it returns early when `_stopped` is set. A boolean named `reason` carries no meaning. The cache name on `thinking` probably doesn't match what the flag means either. I'm renaming them: `beginning` for `thinking`, `loopingStopped` for `loopEnded` and `bcEnded`, and `forced` for `pageEnded`. These names should match what the event source passes, but I still need to check that against the VUEventListener declaration and its callers.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and dispatch don't change. The empty bodies stay empty. Inside `pageEnded`, the parameter isn't referenced in the lines I'm touching, but I'll confirm no later line in that method still uses `reason`. Nothing new needs a test. The existing behaviour should still compile and pass unchanged.

I'm also tidying a similar name elsewhere: the `istart` parameter of a `transaction` override becomes `index`.